The level hint row delegate is built on a base class with an unclear name and single-letter methods (c, d, e). The shimmer is also configured through unclear one-letter setters (h, f, d, g). This makes the code hard to read. It also does not match the AbsListItemAdapterDelegate API from adapterdelegates4 that the game list delegates are moving to. The hint delegate should follow that same typed library API and use Shimmer's readable builder. Its behaviour must not change: it still claims any hint item whatever its id, and it still shows the same fixed shimmer timing and alpha values.

Today LevelHintDelegate extends a_2 and overrides three one-letter methods. c inflates item_level_hint and returns the holder as a plain RecyclerView.ViewHolder. d claims an item when it is an instanceof HintLevelItem. e takes an Object and a generic holder, casts both, sets the hint text and builds a Shimmer.c_2. It then calls h(1500L), f(3000L), d(1f) and g(0.4f). The game delegates call the same one-letter chain, with randomised values and comments that give the ranges h and f get. From that usage I read h as repeat delay, f as duration, d as base alpha and g as highlight alpha. That matches setRepeatDelay, setDuration, setBaseAlpha and setHighlightAlpha on AlphaHighlightBuilder.

I am moving this file onto AbsListItemAdapterDelegate together with GamesRestyleEvenDelegate, GamesRestyleOddDelegate and LevelsDelegate, so all the delegates share one base. I could keep the raw Object signatures and only rename the methods. Instead I give the overrides the typed signatures the library declares. onCreateViewHolder returns HintViewHolder, isForViewType takes ListItem and List<ListItem>, and onBindViewHolder takes HintLevelItem, HintViewHolder and List<Object>. With those types the existing casts in the bind method are redundant but harmless, so I leave them. The instanceof check stays as it is. It still matches by type rather than by id, so a hint row whose id falls in the sets the even and odd game delegates claim is matched by their id checks as well.

The bind values must stay fixed: 1500 repeat delay, 3000 duration, base alpha 1 and highlight alpha 0.4, with the container set without a null check. A test should check three things. A HintLevelItem is claimed whatever its id. A non-hint ListItem is rejected. After binding, the shimmer on the layout carries exactly those four values. The adapter that registers these delegates probably needs a look, to confirm it accepts the new base type.